The big pin card preview still relies on the old `runtime.RecomposeScope` type that `endRestartGroup` used to return, and it stores the restart lambda in that type's `block` field. It needs to work with the current Compose runtime API so the preview builds and keeps recomposing correctly.

Right now `BigCardPreview` takes the result of `composer2.endRestartGroup()` as a `runtime.RecomposeScope`. When that result is not null, it assigns a `PreviewComponentLambda(changed, 0)` to the `block` field, so that on recomposition the same method runs again with the same `changed` value. The composer's `endRestartGroup` now hands back an `androidx.compose.runtime.ScopeUpdateScope`. That is an interface, and it exposes `updateScope(...)` rather than a field we can write to. Because the old type and the field assignment no longer match the API, the code has to change.

The fix is to import `ScopeUpdateScope`, type the local variable with it, and pass the same lambda through `updateScope`. The null check stays, since `endRestartGroup` can still return null, and in that case nothing is registered. Other generated composables probably follow the same pattern and need the same update. A test should render the preview, force a recomposition, and check that it runs again without errors.